QiuGouActivity2 is hard to read. In `initView` the pull-to-refresh and load-more listeners for both lists have comments and statements at the wrong indentation, some starting at column zero. One method's closing brace shares a line with the next method's declaration. There is also a needless cast, and the popup's transparent background is written as a raw hex number. Related activities are getting the same tidy-up. This file should read cleanly and match them, with no change in behaviour, so that later fixes to the paging and filter logic are easier to review.

In `initView`, `findViewById(R.id.inc_shaixaun)` is cast to `View`, which is the type it already returns, so the cast does nothing. The refresh listeners on `lv` and `lv2` check `TextUtils.isEmpty(keyword)`, then reset `page` to 0 and refresh, or else repeat the search. The load-more listeners increment `page` and load the next page. All of that works. The layout, though, makes the nesting hard to follow. The comment and the `if` in the first `onRefresh` sit one level too shallow. The `page++` lines and their comment start at column zero. The `if` in `lv2`'s `onRefresh` is also misaligned. Further down, the closing brace of the click handler is followed on the same line by the `showPopupWindow` declaration, so that method is easy to miss when scanning the file.

I want a pure formatting and readability pass here. I will re-indent those blocks to match their enclosing method bodies and put `showPopupWindow` on its own line after a blank line. I will also re-wrap the long `page` comment so it fits the indentation. In `showPopupWindow`, I will write the background as `new ColorDrawable(Color.TRANSPARENT)` in place of `0x00000000`. `Color` is already used a few lines above for `setBackgroundColor(Color.WHITE)`, and `GongYingActivity` gets the same replacement, so the popup code in both activities ends up written the same way.

I am deliberately not touching logic in this pass. The `page` counter is shared by both lists and by refresh. That deserves its own review, but folding a behaviour change into a whitespace cleanup would make both harder to review. The comments keep describing what the code does today. The neighbouring changes follow the same pattern: they remove comments that speculate or repeat hardcoded numbers, and swap a literal `9` for `pagesize - 1`, without changing how paging behaves.

For edge cases, `Color.TRANSPARENT` is the fully transparent colour, the same value as the old literal. The popup keeps its transparent background drawable, and it stays outside-touchable and focusable, so tapping outside still closes it. Dropping the cast cannot change the result because the static type was already `View`, and `view` is only used for further `findViewById` calls. Re-indentation does not move any statement into or out of a block, and the braces stay where they are.

A test should confirm that behaviour did not change. Pulling to refresh with an empty keyword resets `page` to 0 and reloads the category list, for both `lv` and `lv2`. With a keyword set, the refresh takes the other branch. Each load-more increments `page` once before loading. Opening the filter popup shows it at the width of `LL_shaixuan`, and a tap outside dismisses it. A build check is also worthwhile to confirm `Color` is still imported and nothing else depended on the old layout.